The IG1-03 add-device step-two screen no longer builds against the rest of the app. It calls EventBus, EasyPermissions, the permission check and the app-exit helper through short unclear names. It imports ArrayFormatter and ThreadUtil from packages that do not match the rest of the app. It also uses method names on BaseActivity, the dialogs, MqttRequests and ErrorMessages that those classes do not have. The screen should compile and call the same APIs that the neighbouring IG103 screens use, so gateway pairing over BLE works and the code can be read and maintained.

Right now the screen's lifecycle and helper calls go through names that say nothing. EventBus is registered and unregistered with `p(this)` and `r(this)`. The permission check is `EasyPermissions.a`, and the rationale builder uses `.b(...)` and `.c(...)`. The Bluetooth-scan permission test goes through `d0.a_2.a`, and the app exits through `com.blankj.utilcode.util.b_2.j()`. The permission callbacks are overrides named `b` and `c`. It is unclear what any of these resolve to, and the other IG103 screens I am working on use the readable library calls: `EventBus.getDefault().register/unregister`, `EasyPermissions.hasPermissions`, `ContextCompat.checkSelfPermission`, `AppUtils.exitApp()`, and `setRationale`/`setTheme` on the `PermissionRequest.Builder`. I'll switch to those here as well. I'll also import `ContextCompat` and `AppUtils` explicitly.

The `@Override` methods have to match what BaseActivity actually declares. The lifecycle hooks become `initData` and `bindListeners`, with `super.bindListeners()`, and `onCreate` calls them in the same order as before: data, views, listeners, then the scan. The permission overrides become `onPermissionsDenied` and `onPermissionsGranted`, which are probably EasyPermissions' callback interface implemented by the base class. With the old names the overrides do not line up. The denied and granted logic stays as it is: denial shows the dialog and eventually calls `onLocationDenied`, and a grant restarts `startBleScan`.

The utility imports move to `cn.soltera.app.android.marshmallow_home.util.ArrayFormatter` and `util.ThreadUtil`, which is where the sibling screens take them from. Their method names change with them. The delayed posts become `ThreadUtil.postDelayed`; the scan timeout keeps 15000L and the characteristic dispatch keeps 100L. Immediate posts become `ThreadUtil.runOnUiThread`. I'm not picking a different threading approach such as a local Handler, because the comments depend on the shared helper's behaviour. The timeout must still be ignored once the device is connected or the activity is destroyed, and `onScanTimeout` already guards that.

The widget calls need the same alignment. On ChoiceDialog, `setChoiceMode` replaces `setMode`, `setOnChoiceListener` replaces `setOnItemSelectedListener`, and `setOnCancel` replaces `setOnCancelAction`. On InputDialog, `setText` replaces `setValue`. MessageDialog uses the `setMessage` overloads for both a string and a resource. On CountDownDialog, the 3 s value goes through `setStartDelay` instead of `setCancelableAfter`. The nearby comment says the dialog can be cancelled after 3 s, so I need to confirm that `setStartDelay` really means that. Other changes in the same pass: `closeActivity(this)` becomes `finish()`, `showToastText` becomes `showToast`, and `ErrorMessages.get` becomes `getStatusMessage`.

The MQTT calls need the most care. `requestPlaceSettings` becomes `registerCurrentPlace`, and its `-1` return still means the request could not be sent. The slave-mode cancel path becomes `MqttRequests.queryWifiStatus()`, but the comment there says cancelling also cancels pairing over MQTT. A name like that does not obviously send a cancel, so I still need to check what it publishes before I trust that path.

Because the change is about names and the flow barely moves, the first test is that the file compiles against BaseActivity, the dialogs and the utilities. After that I would check several things. EventBus registers in `onStart` and unregisters in `onStop`, so the `@Subscribe` handlers fire on the main thread. Missing Bluetooth permissions lead to the rationale dialog and a request with code 292. A denial ends in `finish()` plus the app exit. A grant restarts scanning. The 15 s scan timeout and the 60 s countdown still fire. The success dialog shows the device SSID when one is present and the generic message otherwise.